The recording screen is full of bare literals that have to agree with other places in the app: preference keys typed as strings, intent extra names that the preview screen must read back under the same spelling, a raw SDK level of 23, and a 15-second recording limit written twice, as 15000 ms for the progress animation and as 15.0 for the on-screen timer. One typo or an edit to only one copy breaks things silently. These values should live in one shared place so each is defined once, with no change in behaviour for users.

Today RecordActivity hard-codes several values. checkPermissions compares Build.VERSION.SDK_INT against 23. The first-run left pop reads its flag through PreferenceUtil.getBooleanIfFalseThanSetTrue with the key "firstPopLeft". The Runnable that opens PreviewActivity passes "videoFilePath" and "recordTime" as extra names. The progress animator gets setDuration(15000L), and onAnimationUpdate multiplies the animated value by 15.0f. A comment warns that these two must match, which is exactly the kind of coupling a single constant removes.

I want one named source for each value. The SDK check becomes Build.VERSION_CODES.M, which is the same level as 23 and already matches the @TargetApi annotation. Preference keys go to Setting. The extra names are owned by PreviewActivity because it reads them. The recording length is a millisecond value for the animator and a seconds value for the timer, both kept in Setting. I could compute the seconds value inline by dividing, but a separate float constant keeps onAnimationUpdate as simple as it is now. The two constants have to be defined next to each other, and probably one from the other, so they cannot drift apart again. The other activities get the same treatment for "fbName", "fbID", "guestMode" and "accessToken", for PreviewActivity's own extras, and for the image media type passed to getOutputMediaFile.

The main risk is the string values themselves. The new constants must keep exactly the old text. If the key for the first-pop flag changed, existing installs would show the pop again. Renamed extras would reach PreviewActivity and UploadActivity as null. The recording length must stay 15 seconds. The "bitmap" extra stays a literal for now. The timer's String.format locale behaviour is not touched.

A test should confirm that each constant equals its old literal. It should also check that a recording handed from RecordActivity reaches PreviewActivity with its file path and time intact, and that the animator runs 15 seconds while the timer ends at 15.0.